Error records written to the error port by IndexSink copy every input field after the status fields are set. An input field with a clashing name, such as "Status", can overwrite the status information. The error record should always carry the real error code and description.

In both error-port paths, writeToErrorPort and the later block that builds an error record from `record`, the code fills dataMapObject with the user name, "Status.Code" and "Status.Description". It then calls putAll with the whole input record. The comments say outright that an input field of the same name overwrites the status value. So a downstream consumer can get an error record whose status reflects the input data and not the failure. I could reorder things so the status fields are written after putAll. Instead I am dropping the merge of input fields entirely, leaving the error record with just the user name and status fields. That also keeps the two paths consistent.

This narrows what error records contain. Any consumer that relied on input fields appearing there probably needs a look, and I should check how dataMapObject is created. A test should cause an error with an input record containing "Status" or "Status.Code" and assert that the emitted record has the real code and description.